Pictures in the privacy pages cannot be opened. The privacy dialog's links open these pages in the privacy H5 screen, and those pages mark some pictures (class native-viewer) so that the page's script hands a tap on them to the app's uhome bridge. Today that screen's bridge does not handle the hand-off, so tapping a picture such as a map does nothing, and a small image stays unreadable. A tap should open the picture full-screen in the app's usual image viewer, as the other H5 screens presumably already do. A test should cover this.

PrivacyWebH5Activity is reached through the PRIVACY_WEBVIEW_H5 action with a URL and a title. Its JavaScript bridge class, registered on the web view as "uhome", has a number of @JavascriptInterface methods, but nothing for image taps. The page's script calls something on that bridge when a native-viewer picture is clicked. I take that method to be openImage(String), going by what the H5 side expects, though I still need to confirm the exact name against the page script. Because the privacy bridge lacks that method, the call does nothing.

The fix is a small @JavascriptInterface method, openImage(String imgUrl), in the bridge. It wraps the one URL in an ArrayList and calls JumpHelper.openImageViewer(imgList, 0). The page hands over a single URL, so the list has one entry and the index is 0. Going through JumpHelper, and not building an Intent for ImageListViewerActivity by hand, keeps the extras and the launch target in one place. This needs imports of JumpHelper and ArrayList. JavascriptInterface methods run on a background thread, not the main thread. I should check whether JumpHelper.openImageViewer starts the activity from a global context that copes with that. A null or empty URL is passed straight through, and I'm leaving it to the viewer to handle.

The test extends the existing WebH5ActivityTest. It resolves the PRIVACY_WEBVIEW_H5 intent and asserts that it lands on PrivacyWebH5Activity. It then builds that activity with a local policy URL and title, and takes the "uhome" interface from the shadow WebView behind R.id.html_content. It calls openImage on it by reflection, because the bridge class is probably not public. The test then checks the next activity started on the application. That intent should resolve to ImageListViewerActivity. Its LIST_PATH_KEY string-array extra should equal a singleton list of the tapped URL.

Checking the application's next started activity, rather than the screen's, matters. If JumpHelper starts the viewer from the application context, that is where the intent is recorded. This assumption still needs a look when the test runs.